Nearly every screen test class repeats the same steps inline: open the hint popup and close it with its dismiss button, tap the wiki button and check the VIEW intent and its address, and sometimes open and close each formula popup. This copy-paste makes the tests longer and lets the checks drift apart between classes. The checks should live in one shared place, with Obliczenia2Test and the other screen tests calling it.

In Obliczenia2Test, each screen in the loop taps R.id.show_hint, grabs the popup, asserts it shows, clicks dismiss1 and asserts it is gone. It then taps R.id.wiki, pulls the next started activity through shadowOf and compares its action with ACTION_VIEW and its data string with the expected page. The sequence screen does a shorter wiki check on R.id.wiki2 and looks only at the data string. PrzelicznikiTest, ObliczeniaTest, FiguryPlaskieTest, TrapezyTrojkatyTest and BrylyTest carry near-identical copies. BrylyTest even has its own static pomoc. I'll move these into the Uzytkownik base class: pomoc(a) for the hint, wzory(a, ids...) for formula popups, and a wiki helper taking the button id and expected address, so that wiki2 fits as well.

The ciagi check gains the ACTION_VIEW assertion through the helper. That is a stricter test, and it should hold if the button opens a view intent, though I still need to check that. wzory takes FiguryPlaskieTest's stricter variant, which asserts the popup's root id and the spacer height after each dismiss. TrapezyTrojkatyTest gets those extra checks and BrylyTest the root-id check, which are worth confirming against their layouts. ObliczeniaTest loses its per-screen message labels and its popup root-id check on the hint. After the move I'll drop the now-unused Intent, PopupWindow, shadowOf and assert imports from each file, and add assertTrue and assertFalse to Uzytkownik.